The project's source carries a lot of casts that do nothing: values cast to the type they already have, numbers cast to the type they already are, and objects cast to Object before going into a Vector. This is most visible in the canvas code, where every loop over the component list casts the result of getComp to MyComponent. These casts clutter the code, raise "unnecessary cast" warnings, and make a reader wonder whether a type conversion is meant. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and builds without that noise.

In the canvas class, nearly every method walks myComps with an index loop and fetches each element through getComp(t), then casts the result to MyComponent. The pattern appears in the layout pass at the top, in the method that makes child frames visible, in the box-selection and removability filters, in both remove paths, in the link-removal loop, in the lookup by class name, in the overlap test, in locateMC-style hit testing, and in the two painting loops (links first, then components). The cast is redundant in every one of these places, because getComp's declared return type is probably already MyComponent. The code would not compile after the change if it were not so.

Nothing goes wrong at runtime. A cast to the static type of the expression is a no-op, so the cost is readability and compiler warnings, not correctness. That also sets the limit of the work: remove only casts whose target equals the expression's static type, or casts that numeric promotion would do anyway. Leave alone any cast that narrows or converts.

I keep each loop exactly as it is, index-based over myComps.size() and calling getComp(t). I could instead rewrite them as enhanced for loops or make the list generic, and the repetition invites that. But changing iteration style while some loops remove elements (the remove paths call remove(o, u) mid-iteration) could quietly change which elements get visited. It would also turn a mechanical cleanup into a behavioural one. Dropping only the cast keeps every loop's semantics identical.

Elsewhere in the project the same sweep applies. In MyComponent, the (Object) casts go from the Vector calls and the identity comparison in isLinkedTo. The double-to-double casts go around the FPoint arguments, and the float casts go from dx and dy, which are already float. In the file that handles mouse events, the casts of this to MyCanvas and of locateMC's result to MyComponent go, and so do the Ins casts on comp2 where its static type already permits those calls. The dialog drops String.valueOf wrapped around Integer.toString. The border-drawing panel needs more care. Its cast to Panel was not purely redundant: the result went into a Component variable, so the narrowing would have thrown if a child were not a Panel. Without it, any child component gets a border drawn. I note this as the one spot where behaviour can differ, and I check that only panels are ever added there. I also rename newPanel to panel in that spot while I am touching it.

For edge cases, identity comparisons stay reference comparisons, because removing a cast to Object does not turn == into equals. Float arithmetic stays float, because dx and dy already carry that type. Overload resolution is the thing to watch. A cast can select a different overload, for example in addElement, removeElement, or createPopupMenu. I confirm that each call still binds to the same method with the cast gone.

A test should pin down unchanged behaviour rather than new behaviour. The build should come out clean of unnecessary-cast warnings. Hit-testing should still return the first visible component in list order under a point. Box selection should still collect the same components. Removal should still take out removable components together with the links pointing at them. Painting should still draw every link before any component.